The gas station filter panel sometimes appears empty or half-filled. The builder thread sets its content root early, and getContentRoot hands it back as soon as it is non-null, before the panel is populated. Callers should only receive the root once it is fully built.

Right now getContentRoot polls contentRoot in a loop of 10000 iterations with one-millisecond sleeps. It returns the field as soon as it is non-null. Because run() assigns contentRoot early and fills the panel afterwards, a caller can receive a container that is still empty or being modified. The comment even warns about this. Since run() holds the builder's monitor until the panel is built (other files change too, so I still need to confirm run() really takes that lock before it assigns the field), the smallest fix is to take the same monitor before returning. A caller that sees a non-null field then blocks until run() releases the lock, and by that point the panel is complete.

I'm keeping the polling loop, the ten-second bound and the null fallback, and I'm updating the trailing comment to match. Interrupts still do not end the loop early. A test should start the builder, call getContentRoot, and check that the returned container already has its children.